In the withdraw history list, rows for records that are still being audited and waiting for the bonus grant sometimes show icons, progress line or text colours left over from another status. Pending rows should always look grey and consistent, whichever row was recycled into them.

The branch of the status switch that handles the auditing / waiting-for-grant state sets the two state strings, apply_auditing and bonus_wait_grant, and hides suggestion. It never sets leftIcon, rightIcon or progressLine, and it never sets the colours of statusText, description or rightStateText. Because BaseQuickAdapter reuses row views, a pending row keeps whatever another status last drew into those views. That stale state is probably the cause of the mismatched look.

I want this branch to set every view it shares with the other branches, like they do. So I load the grey drawables with Glide: ic_auditing_grey, ic_grant_grey and ic_withdraw_dot_grey. I colour statusText and description white and rightStateText color_666684. Setting the values in each branch is more explicit than adding a reset step before the switch. I still need to check that the other branches set all six of these views. A test should bind a different status to a row, then bind a pending record to the same row and check that the grey icons and these colours appear.